When a user picks a new country for a citizenship row they already added in this edit session, the choice is silently dropped and the old country stays. Picking a country for an existing added row should replace that row's country, so corrections made during editing stick.

Right now AddOrUpdateSessionCitizenship only acts when index equals the size of sessionAddedCitizenship, and then it appends. Any other index returns an unchanged copy. The KDoc even says so: with two entries, index 0 does nothing. That explains the bug. Re-picking a country for an added row probably arrives with that row's index, which is below the size, so it falls through and nothing happens. The class name promises "OrUpdate", but there is no update path.

The fix is a second branch: when index is below the size, assign the country at that position. Indices above the size still leave the list unchanged, and the existing test that index 1 on an empty list does nothing still holds. I could clamp out-of-range indices into an append, but that might add a stray row, so I keep them as no-ops. I'll update both the class doc and the invoke doc to describe replacement. The new test should check that a session list holding de, given index 0 and fr, becomes exactly fr, confirming the country is replaced and not added as an extra entry.